The eco_two_main screen, like eco_two_level and the in_geo_one screens, is written against unclear short names. It extends androidx.appcompat.app.c_2, overrides b0() to handle Up, and configures its action bar through T(), t(16), q(...) and s(true). None of these are the public AppCompat API, so the activity is hard to read and probably will not build against the real library. The screen should use the standard AppCompat activity and action bar calls. Its behaviour must not change: the custom back-button bar, and Up acting like Back.

Today eco_two_main extends a class named androidx.appcompat.app.c_2. It overrides a boolean b0() that calls onBackPressed(). In onCreate it fetches an androidx.appcompat.app.a_2 through T(), and if that is non-null it calls t(16), q(R.layout.action_bar_back_button) and s(true). These names are unclear, and they do not match the AppCompat API the rest of the project codes against. The new in_geo chooser, for example, uses AppCompatActivity and getSupportActionBar(). Mapping by usage, c_2 is AppCompatActivity, b0 is onSupportNavigateUp, T is getSupportActionBar, and a_2 is ActionBar. On the bar, t is setDisplayOptions, q is setCustomView, and s is setDisplayHomeAsUpEnabled.

I'll import ActionBar and AppCompatActivity and switch to those public names. The `@Override` on onSupportNavigateUp then actually binds to the framework hook, so the Up arrow goes through onBackPressed() as intended. I'm keeping the literal 16 passed to setDisplayOptions rather than swapping in ActionBar.DISPLAY_SHOW_CUSTOM, as in_geo does. The value is what matters, and the same replacement is being made in eco_two_level, so the two stay parallel. The null check on the action bar stays, because a theme without an action bar returns null. The fullscreen flags and the ad container lookup stay as they are.

Other activities carry the same pattern, eco_two_level and the in_geo_one pair among them, and they need the same treatment. The in_geo_one files also swap AppActions.show for SettingsDialog.show. Other screens still need a check for leftover b0/T calls. A test should show the custom back-button bar on launch, and that pressing Up follows the same path as onBackPressed().